A few comments in the generated-style data binding classes run past the line width the rest of the code keeps to. They appear on invalidateAll(), on setViewModel and setPresenter, and in the flag-mask explanation inside executeBindings(). They are awkward to read in a normal-width editor and in side-by-side review, and they probably trip the line-length check. Their wording should stay the same, only wrapped to fit.

In ActivityContainerAppUserBinding, three comments each have one line that runs long. The invalidateAll() Javadoc explains that all flags are replaced with 0x4 and that the next executeBindings() pushes the query again. The setViewModel Javadoc says bit 0x2 is set and that variable id 45 in setVariable(int, Object) routes there. The comment in executeBindings() explains why mask 0x6 catches a view model change (0x2) and a full refresh (0x4) but not a content-only change (0x1). The text is accurate, so I only move the break earlier in each case: "executeBindings()", "in setVariable(int, Object)" and "it is null" go to the next line. I am not rewording or trimming, because these comments document exact bit values and the mask arithmetic (0x4 & 0x6 = 0x4). Changing that wording risks making them wrong, and suppressing the width check for these classes would only hide the same problem elsewhere.

The same kind of overlong Javadoc sits on setPresenter in SkillsValuesSelectorActivityBinding, where bit 0x8 and variable id 45 are described. I rewrap it the same way so the two classes stay consistent. No code statement changes, so updateRegistration calls, dirtyFlags handling and setVariable routing behave as before. There is nothing new for a unit test to pin down. The checks are that existing binding tests still pass and that a style check, if the project runs one, no longer flags these lines.